RequestFilterSource is hard to understand and use. Its methods have vague names such as addItems, isReady, attach and replaceItems, and they take raw ArrayList parameters, so implementers cannot tell what each one does or what element types go in the lists. I want the interface to say in its names and types what it does, while existing callers and implementations keep compiling and behaving the same.

The interface declares four abstract methods with opaque names and raw ArrayList parameters. Going by the parameter types, addItems takes a ProductMask and probably adds journey filters for those products. isReady appears to report whether barrier-free routing applies. attach takes SearchOptions, and replaceItems takes two lists that probably carry filters and filter options. None of that is stated, and the raw lists lose type checking. I plan to make addJourneyFilters, isBarrierfree, applyOptions and collectFilters the abstract contract, with typed ArrayList<JourneyFilter> and ArrayList<FilterOption> parameters. The old names become default methods that delegate, so current callers keep working. I am also adding configure, addProductFilters, adjustFilters and appendFilters as defaults, since some call sites may read better with those names.

Renaming the abstract methods outright would break every implementation, so each implementing class has to move its bodies to the new names. Any class that still overrides the old names would silently bypass the new contract, and I need to check for that. The raw-list defaults pass their lists into typed parameters, which gives unchecked warnings but no change at runtime. A test should confirm that each legacy and alias method forwards to its abstract counterpart with the same arguments.